The map screen misbehaves in several small ways. The Dragy Lite status listener can unsubscribe the wrong listener. Repeated trips to the OBD connect page stack listeners, so the connect animation fires more than once. The weather refresh timer keeps running after the screen's view model is gone. Track group ids collide when one id ends with another (3 matches inside 603 or 13), so groups are wrongly skipped when markers are placed. A late user-list reply can land on a different track item after a reload. Each of these should behave correctly.

Both RxBus listeners in this view model store their Disposable in the shared `subscription` field. The Dragy Lite consumer calls `DisposableManager.remove(subscription)` when the status comes back, but it reads the field at that moment, not at subscribe time. If the OBD connect flow has reassigned `subscription` by then, the Dragy callback removes the OBD listener, and its own listener stays alive. I need the callback to remove exactly the disposable it belongs to. The field is assigned after `subscribe` returns, so I can't pass it in directly. A one-element final array, filled right after subscribing and read inside the consumer, does the job. I'll keep assigning the public `subscription` field as before, since other code may probably rely on it.

The OBD connect method subscribes again on every call and never drops the previous listener. Each Integer posted on the bus then runs `connectAnimationCall` once per accumulated subscription. I'll keep the last OBD disposable in a private field and remove it through `DisposableManager` before subscribing anew. I'm not using the shared field for this, for the same reason as above: it may hold the Dragy listener.

Nothing stops `weatherRefreshTimer` when the view model dies, so it can keep firing into a cleared model. Overriding `onCleared` to call `closeTimer()` with a null check fixes that. I'm limiting this to the refresh timer. `weatherTimer` still needs a separate look to see whether it has the same lifetime.

Marker placement uses a StringBuffer `sb` of group ids, each followed by a comma, and skips any group whose `id + ","` appears in it. That substring test is loose: "3," is found inside "603," or "13,". I'll seed the buffer with a leading comma and search for `"," + id + ","`, so only whole ids match. The buffer is also filled too broadly. Every existing marker's group id is appended, even though the comment says it is filled only while a group is selected. I want only the selected group, which gets swapped into slot 0, recorded there. Every other listed group is then placed again after it, and with no selection placement starts from slot 0. I'll move the append inside the `selectedGroupId` check and update the comment to say this.

`setUserList` guards only with `position < trackItems.size()`. If the list is reloaded and ends up the same length or longer before the reply arrives, the users go to whatever item now sits at that position. I'll also require `trackItems.get(position).getItemEntity() == trackDetailsDb`, using reference identity. I'm assuming `getItemEntity` returns the same object that started the request. That needs checking, because a copy would make the guard reject every reply.

Tests should cover each of these. After an OBD subscription has replaced the field, a Dragy status event removes only the Dragy disposable. Calling the OBD connect twice and posting once runs the animation callback once. `onCleared` closes the refresh timer. Group ids 3 and 603, or 3 and 13, are both placed when neither is selected, and the selected group is not placed twice. A user-list reply for an item at a position now held by a different entity leaves that entity untouched.